The appearance preview refers to theme slots and layout helpers by home-grown names: a surface shape, a strip shape, a label style, a width-filling helper, a height-filling constant and a colour wrapper. The rest of the app now uses the standard Material 3 and Compose names for the theme's shapes, colours and typography, so this screen no longer lines up with the shared theme object. The preview should read the same shape and typography slots, and use the same Compose colour, text-style and size types, as every other screen. It should look and behave exactly as it does today.

Today the preview builds the card with a `Surfaces.Surface` whose shape is `shapes.surfaceShape` from the current `AppThemeValues`. Its fill is the scheme's `highColor`. It then builds six (colour, label) pairs. Each colour is wrapped in a `ColorMath` and unwrapped again through `.value` when the cells are drawn. Each label is short when `Dp.compareFloats(width, 340.0f)` is negative and comes from string resources otherwise. The one exception is the surface label, which always comes from resources. The strip is sized with `SizeKt.fillWidth` and clipped and outlined with `shapes.stripShape`. Each cell uses a `SpacedArrangement(1.0f, true)` chained with `SizeKt.FILL_HEIGHT`. Labels use `typography.labelStyle`, or a 9 sp copy of it on narrow layouts, held in a `TextStyle2`.

The trouble is naming, not behaviour. The theme holder is moving to Material-style slot names, and sibling screens already read `shapes.small`, `shapes.large`, `colors.primary`, `colors.surface`, `colors.onSurfaceVariant` and `typography.labelMedium`. This file still asks for the old fields. So I map it onto the shared vocabulary. The card shape becomes `shapes.large`. The strip shape becomes `shapes.small`, in both the clip and the outline call. The label style becomes `typography.labelMedium`, typed as the real `TextStyle`.

For colours, I could keep `ColorMath` and rename only the theme fields. That would leave this file as the only place still using a private wrapper next to the real `Color` type, which two of the other screens now import. Instead I box each scheme long with `ColorValue.box` into a `Color` and unbox it with `ColorValue.unbox` when drawing the cell. The pair still carries the colour and the cell still gets a packed long, so `UiHelpers.withAlpha` is untouched. For sizing, the strip uses `SizeKt.fillMaxWidth(identityModifier, 1.0f)`. Each cell uses `SizeKt.fillMaxHeight(new LayoutWeightElement(1.0f, true), 1.0F)`, which should match the old weight-1, fill-true element followed by full height. I add the matching imports for the size helpers, the layout weight element, `Color` and `TextStyle`.

The edge cases to keep intact are all about the width test. At 320 every label except the surface label takes its short form and the strip is 32 tall. At exactly 340 or wider the labels come from resources and the strip is 36 tall. The 9 sp copy goes through `TextStyling.copy` with the same arguments, in its own keyed replaceable group. Only the source style's name changes, and the group keys stay the same so composition structure is unchanged. Boxing must round-trip exactly, because any change in the packed long would tint a swatch wrongly or flip the dark-or-light text choice that follows.

Beyond this file, the `AppThemeValues` holder and its shape, colour and typography classes need the renamed fields, and every other consumer of the old names needs a look. Several inline comments here still speak of `stripShape` and `ColorMath.value`. They are probably worth updating so they do not mislead.

A test should render the preview at widths 320 and 340. At 320 it should check the short labels and a 32 height; at 340 the resource labels and a 36 height. It should confirm the card is drawn with the theme's large shape and the strip is clipped and outlined with the small shape. It should check that each cell's colour equals the scheme's long for that slot. It should also confirm that narrow labels use `labelMedium` at 9 sp, while wide labels use it unchanged.